The search screen does not follow the result list's loading state correctly. The paging adapter publishes its states as the paging library's combined load states, but the search screen's handler expects other, unclear types. The spinner, the result list and the empty view therefore do not match what is happening. The spinner should show while a refresh is loading. When loading finishes, the screen should show the results, or the empty view if nothing matched. This matters because users otherwise see a stale spinner or a blank list instead of "no results".

SearchStateCollector is a suspend lambda that receives each load-state emission in its state field. Today it casts that value to l0.p_2 and reads a field called a. It tests that field against l0.H_2 to set the spinner and against l0.I_2 to toggle the list and the empty view. It reads the adapter's items through snapshot().q. invoke also casts its argument to l0.p_2 before calling create. NotepadPagingAdapter exposes a Flow<CombinedLoadStates> through getStateFlow(), and searchResultsCollector feeds this lambda into collectLatest as a suspend (CombinedLoadStates) -> Unit. So the values that arrive are CombinedLoadStates. The casts to l0.p_2 probably fail, or at least do not match what the flow actually emits.

I will type the state as CombinedLoadStates. The spinner will be visible when getRefresh() is LoadState.Loading and gone otherwise. The list and empty-view toggling will run when getRefresh() is LoadState.NotLoading, and emptiness will be checked with snapshot().getItems(). In invoke I will drop the cast and pass the object straight to create, so no narrowing cast can throw. The progress bar reference becomes emptyState.getRoot(), cast to ProgressBar. This is probably because the root of that included layout is itself the spinner, which I still need to confirm in the layout. I am keeping the collector as it is rather than rewriting it in Kotlin like the archive and trash handlers, because searchResultsCollector already wires this class in.

Edge cases are a null resultAdapter and Error or Loading refresh states. In each of them the list and the empty view keep their previous visibility. In every state other than Loading, the spinner is hidden. A test should emit a Loading refresh and expect the spinner visible. It should then emit NotLoading with an empty snapshot and expect the list gone and loadingAnimation visible, and finally check that a non-empty snapshot takes the other branch.